Several activities compare HTTP response codes against bare numbers such as 200 and 401. That makes the intent harder to read and easy to mistype. These checks should use named standard status constants across the time-off and move-details screens, and behaviour should stay exactly the same.

In TimeOffListActivity, the time-off fetch checks `request.code() != 200`. On any other code it shows the error dialog, logs the failure and returns from the `withContext` block, which leaves the list empty. The literal is a magic number. The same pattern appears in RequestTimeOffActivity, where it forces `responseCode = 401` and switches on 200/401. It also appears in MoveDetailsActivity's `401 == request.code()` check. I want all of these to read consistently. The JDK already provides `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, so I'll import `java.net.HttpURLConnection` and use those rather than define private constants. Private constants would duplicate the standard ones in every file.

The values are identical ints, so nothing about branching changes. The comparison stays `!=`, so every non-200 code still takes the error path. Each file that uses a constant needs the import, and RequestTimeOffActivity's existing imports probably need a check. A test could pin down that a 200 response skips the error dialog in TimeOffListActivity and any other code shows it.